The refresh-data lookup callable still points at RefreshDataDaoImpl, but the refresh queries now belong to PurpleAiDaoImpl, whose database and converter fields have different names. As a result the callable no longer matches the DAO it serves. It also returns a raw Object, so callers have to cast. It should work against PurpleAiDaoImpl and return a typed RefreshDataModel, with the same query behavior as today.

Today RefreshDataQueryCallable holds a RefreshDataDaoImpl and runs the prepared statement through dao.__db. Before mapping streamType it touches dao.__enumConverter with getClass(), which fails fast with a NullPointerException if the converter field is null. It maps the first row to a RefreshDataModel, or returns null when there are no rows, and releases the statement at the end. The refresh queries now live on PurpleAiDaoImpl. That DAO exposes its database as `database` and its converter as `__connectionTypeConverter`. RefreshDataQuery is being moved to the same DAO with those same field names, and RefreshUpdateAction also works through PurpleAiDaoImpl.

I'm switching the field and constructor type to PurpleAiDaoImpl and keeping the null check on the converter, now against its new name. I'm also making the class implement Callable<RefreshDataModel> with a typed call(), as StringColumnQueryCall does with List<String>. Row mapping, the null-row result and statement release stay as they are.

Whoever builds this callable has to pass a PurpleAiDaoImpl; that call site still needs a look. A test should confirm three things: an empty result returns null, a NULL count stays null, and a NULL streamType reaches toStreamType as null.